In the Flutter buy screen's method-channel handler, both login branches store the login intent in a local variable named `Intent`, the same as its class. This is confusing to read and can hide the class name from later code. The variable should get a clear name, with login behaviour unchanged.

Today, when Flutter calls FLUTTER_NEED_LOGIN_URL or FLUTTER_BE_NEED_LOGIN_URL, the handler builds an intent for LoginActivity in a local called `Intent` and starts it with request code 1. The second branch first clears `sp2` and `sp`. `new Intent(...)` still compiles because that spot only accepts a type. Elsewhere, though, a bare `Intent` used as a qualifier resolves to the variable before the class. The FLUTTER_BE_NEED_LOGIN_URL case has no braces, so its local lives in the whole switch scope. That probably makes it easy to misread `Intent.X` in a later case. I rename both locals to something that says what they hold, rather than dropping them for inline construction, so that the two branches stay parallel.

The unbraced case still declares its renamed local in switch scope. I need to check that no later case declares the same name. FlutterCourseActivity has the identical handler and gets the same rename, and HomeActivity gets similar clearer names, such as for the network-location flag and the dialog builder. This is a behaviour-neutral rename. A test should confirm that both login calls still clear the stored data where they did before, launch LoginActivity, and use request code 1.